The inner AsyncTask in PersonalFragment that fetches the YouTube auth token has a misspelled class name, "Yotube". The misspelling makes the code harder to search and read. The class should be spelled correctly, and the fragment should keep working exactly as it does now.

PersonalFragment declares a private inner class LoadAuthYotube, an AsyncTask<Void, Void, String> that takes an email and a scope. It exists because GoogleAuthUtil.getToken blocks, so it must not run on the main thread. The class is referred to in three places: the class declaration, its constructor, and getTask. getTask creates a new instance each time, because an AsyncTask can run only once. The misspelled name is only a naming defect with no effect on behaviour. It belongs with a wider cleanup of unclear names: Old becomes YoutubeApiUrl, OnLickItemListener becomes OnClickItemListener, and FOUR becomes FOURTH.

I rename the class and its constructor together, then update getTask. The class is private and inner, so no other file can reference it. The TAG string stays "TokenInfoTask", so log output does not change. The fields mScope and mEmail and the execution flow also stay as they are. Compilation is enough to check this, since no runtime behaviour changes and there is nothing for a test to pin down.